The account screen writes the avatar timestamp straight into default shared preferences under its own private key, "account_avatar_timestamp". The rest of the app reads and writes preferences through the shared preferences helper. The profile-picture "last updated" value should be stored through that same helper, so that other readers see the avatar change and there is only one key and one place for it.

Right now saveAvatarTimeStamp in AccountViewModel falls back to the application context when no activity is given. It then calls PreferenceManager.getDefaultSharedPreferences and puts a long under the AVATAR_TIMESTAMP_KEY constant. That key lives only in this class, so whatever else tracks when the profile picture last changed probably reads a different key and never sees this write. The neighbouring view models still go through PreferenceStore.Companion and CallSurveyPrefs.preferenceStore, and those call sites are being updated to the singleton CallSurveyPrefs.INSTANCE. So I'll call its setProfilePicLastUpdated instead, and drop the companion constant and the PreferenceManager import.

The null-activity fallback to the application context goes away here. I'm passing activity straight through, so I need to check that setProfilePicLastUpdated tolerates a null context. I also need to check whether anything still reads "account_avatar_timestamp". A test should save a timestamp with a null activity and with a real one. It should then assert that the value read back through the helper's profile-pic getter matches.